The payment screens and several other fragments scatter raw string literals for analytics event names and event-bus keys, plus bare WeChat pay result codes (0, -1, -2). The same values are retyped in several places: the pay-cancel event and the WeChat pay-result bus key appear in both the start-member dialog and the pay center. A typo in any copy silently breaks analytics or leaves a pay result unheard, with no compiler help. I want these names and codes defined once, in shared named definitions. The events sent, the bus channels and the handling of each result code must stay the same.

Today StartMemberFragment sends Umeng events with inline strings: "member_launch_page" in onCreate, "member_launch_pay" before calling PayFactory, and "member_launch_cancel" both when the pay callback reports failure and when WeChat returns code -2. bindWxPayBack subscribes to Bus with the literal "KEY_WX_PAY_RESP" and switches on errCode 0, -1 and -2. PayCenterFragment repeats the same bus key, the same cancel event name and the same three codes. WxJumpDelegate posts on that key, and MyFragment listens on "KEY_MSG_READ_STATE", which PayCenterFragment posts to. Nothing ties the sender's string to the receiver's string, so the coupling depends on identical spelling in separate files.

I plan to gather the bus keys into a BusKey holder, the analytics names into constants on UmengEventSender, and the WeChat result codes into WxPayResp with OK, ERROR and CANCEL. Then every poster and subscriber refers to one symbol. I prefer that to a file-private constant in each fragment, because the point is to share values across StartMemberFragment, PayCenterFragment, MyFragment, ToolFragment and WxJumpDelegate, not just to name them locally. I'm using plain constants, not an enum for the result codes, because PayResp.errCode is an Int and the when branches have to keep matching it directly.

The edge cases are about keeping behaviour. WxPayResp.OK, ERROR and CANCEL must equal 0, -1 and -2, or success and cancel handling breaks, and codes outside those three must still fall through the when and do nothing. Each event constant has to carry the exact string the code sends now, so existing analytics keep their history. I still need to check this where the constants are defined, especially for EVENT_START_MEMBER_SHOW, EVENT_START_PAY_CALL, EVENT_PAY_CANCEL and the tool events. The PayCenter and StartMember flows both send the cancel event today, and they should go on sharing one name. Registration order in onCreate stays as it is, so a WeChat result is still never missed.

Every remaining use of these literals has to switch over in the same pass. That includes both ends of each bus channel, because a key changed on only one side would drop messages. A useful test pins down the constant values: the bus keys equal their old strings, the WeChat codes equal 0, -1 and -2, and each event constant equals the string it replaces. A second test checks that a post on BusKey.KEY_WX_PAY_RESP reaches a subscriber registered with the same key.